Log calls across the citation model code pass bare numbers for severity, such as 20000, 30000 and 40000. These are hard to read and easy to mistype, and a few call sites carry comments only to explain what the numbers mean. Every such call should name its level (info, warning, error) through the project's existing log API. Logging behaviour must stay exactly the same.

In this class every `getLog().log(...)` call passes a raw integer level. There is 20000 for the "Promoting to FULL Impl" message in `getFullImpl`, and 30000 in the catch blocks that swallow `CitationRepositoryException` in `setTimestamp`, `getAttribute`, `setAttribute`, and the method that logs "Ignorning Unexpected". Nothing in this file says what those numbers stand for. A reader has to know by convention that 20000 is INFO and 30000 is WARN, which matches the comment in InfoMapHelper. I plan to replace each literal with the matching named constant, `Log.INFO` or `Log.WARN`, from `com.ralnoro.apps.citation.util.Log`. This assumes those constants equal the old literals, so I still need to confirm their values there.

I'm keeping the call signatures as they are rather than adding per-level helper methods. That keeps the change purely mechanical and uniform with the other call sites such as `logShortStackTrace` and `willLog`. Files that don't yet import `Log` need the import added, and ChooseReportHelper and NameAndInfo need it as well. PathHelper also uses 40000, which maps to `Log.ERROR`. The class probably already sees `Log`, but I should check whether it needs the import. The message texts, including the "Ignorning" spelling, stay untouched. A test only needs to pin that each call site logs at the same numeric level as before.